Visibility calls in the activity setup runnable, and in several listeners, pass raw integers such as 8 and 0 to setVisibility. The intent is hard to read and easy to get wrong. These calls should use Android's named View visibility constants so each show or hide is obvious. Behaviour stays the same.

In ActivityInitRunnable, the ContentActivity branch hides the no-internet snackbar with setVisibility(8). The reminder branch, when reminderId is not -1, hides a NestedScrollView with 8 and shows a ConstraintLayout with 0. The same raw literals recur across the listener classes. Some of them even carry comments explaining "8 is View.GONE" or "0 is View.VISIBLE". That is a sign the numbers do not speak for themselves.

I am replacing 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so behaviour is unchanged and no test should need to change. I am not introducing a local helper or an extension method, because the framework constants already say exactly what is meant. This file already references View, so it probably needs no new import. ColorApplyRunnable and DelayedRunnable do need android.view.View imported. A few comparisons such as getVisibility() == 0 remain elsewhere and still need a look for a follow-up. A compile check plus the existing UI behaviour is enough to confirm nothing changed.